The select-sub-location print screen still loads its layout through the `LayoutIds` indirection under an old generic name, unlike the other screens. It should load its layout directly from the app module's `R` class, under a name prefixed by feature and ending in "activity", so resource lookup is consistent across activities.

Right now `SelectSubLocationActivity.onCreate` calls `setContentView(LayoutIds.activity_select_sub_location)`, going through the `resources.LayoutIds` wrapper. Sibling activities such as `PrintMenuActivity` and `LoadActivity` are moving to names like `print_menu_activity` and `print_station_load_activity`, referenced directly via the module's `R`. So this screen should use `R.layout.print_select_sub_location_activity`. I import `com.galneto.retail.dravavex.R` and drop the `LayoutIds` import if nothing else in the file needs it. `StringIds` stays, since I am not touching string lookups here.

The layout file has to exist under the new name, probably as a rename of the old XML. Anything else that still references `activity_select_sub_location` needs a look. The fragment tag and view IDs inside the layout must keep working with `SelectSubLocationFragment`. A smoke test should launch the activity and confirm it inflates and hosts the fragment without a missing-resource crash.